The bomb submarine has two problems. When it starts eating between bomb cycles it never picks a new target again, because its ready state never comes back. It also drops one bomb more than its maxAttacks allows. It should resume picking targets after its attack interval and drop exactly maxAttacks bombs.

Today beginEating sets ready to false and then defers to the parent. The only thing that restores ready is the active timer in update(). When eating starts outside a bomb cycle, active is not set, so that timer never runs and the submarine stops choosing targets for good. The cleanest fix is to also set active in beginEating. Eating then counts as the start of a cycle, and ready returns after attackSeconds, reusing the existing timer instead of adding a second path. In dropBomb, the launched check compares attackCount to maxAttacks before the increment, so maxAttacks + 1 bombs fall. Checking attackCount + 1 >= maxAttacks counts the current bomb, and the >= also covers any overshoot.

The torpedo submarine has the same off-by-one, so its launch check and its test expectations change the same way. A new test should start eating between cycles and check that target5 is the rock again after a little over attackSeconds.